The classroom screen tests fake a logged-in student: setUp builds a bare user with only an id and puts it straight into the application. No real login produces that state. The tests then check data made for that invented user, such as the building name "第一教学楼" and lessons "r1cs1"/"r1ls1", rather than what a real account sees. I want these tests to begin the way the app does, with the shipped student account logging in against the stub server. Their expectations should then follow that student's own data, so the tests exercise the real path.

Right now setUp starts the stub SchoolServer, points ApiConfig at it, and writes a new User with id "10501" into SchoolApplication's sUser. Every other field a login would fill stays empty. Whatever the screens then fetch depends on the stub data keyed to that id. That data has drifted into its own little world: a building called "第一教学楼", a lesson with course "r1cs1" and id "r1ls1", and documents under meeting "m1". None of it is tied to the student account the app ships with. So the tests prove the screens work for a state the app never reaches.

I could keep hand-building the user and fill in more fields. The neighbouring timetable and main-screen tests show how that goes. They already set the UUID, isUserType, the school's VE address in sp_school, and a bound download service, and each test has to guess the set again. Running the real start sequence with the "student" account and landing on MainActivity lets the app populate its own state. The same start helper can serve the timetable, personal-information and main-screen tests, which need the same treatment. Each of those tests then stops reaching into the application's user fields.

One catch is that starting the app opens screens along the way, and Robolectric records each one as a started activity. Several tests here inspect the next started activity after a click, for instance the building's coordinate button. If I leave the startup intents queued, those checks would probably read a login-era screen instead of the one under test. So after the start I drain the application's started-activity queue until it returns null. The server domain still has to be set before the start, because the login talks to the stub server.

With the real student, the expected values have to move to that student's data. The building row should read "一教". The posted note belongs to course "c1", lesson "ls1", and the documents screen opens with meeting id "ls1". I still need to check that the stub data for this student actually holds one building with two rooms and at least one document for "ls1". Otherwise the adapter-count waits would time out.

The tests should pin down a few things. The building list shows the student's single building under its real name with its two classrooms. A note typed for lesson "ls1" of course "c1" reaches the server. The documents list for "ls1" fills and its rows behave as before. Because all of this runs after a genuine login, a break anywhere in the start sequence shows up here too, which is the point of the move.